The push notification prompt's last-shown time does not reliably get saved when the bottom sheet closes. This happens especially when the user backs out or taps outside it, so the prompt can come back sooner than it should. Every way of closing the prompt should record the show time and delay the next one.

Today `onCreateDialog` takes the dialog from super and attaches its own cancel and dismiss listeners, both calling `preferences.setLastPushNotificationDialogShowTime()`. The trouble is that DialogFragment installs itself as the dialog's cancel and dismiss listener after `onCreateDialog` returns. That probably replaces ours, so neither lambda fires. Even when they did fire, a cancel would be followed by a dismiss and write the time twice. The fragment-level hook is the reliable place: DialogFragment routes the dialog's dismiss into its own `onDismiss`, and a cancel from back or an outside tap ends in that same dismiss. I override `onDismiss`, call super first so the fragment's own teardown still runs, and then store the time. The `onCreateDialog` override goes away, along with the `Dialog` import, and `DialogInterface` is imported instead.

One case needs a look. `onDismiss` may also run when the fragment's view is torn down for a configuration change, which would record a show time without any user action. A test should check that closing via back, via an outside tap, and via the sheet's own buttons each stores the show time.